The settings views still read and write their focus-type view tag through the nested `ViewTags.FocusMode` enum in the binding layer. The focus-mode values should come from the shared standalone focus-mode type instead, so every settings row and every consumer compares against the same constants.

Right now `getFocusableViews` walks the visible children and checks the tag under `R.id.navui_settings_focus_type_view_tag` by identity against `ViewTags.FocusMode.FOCUSABLE` and `FOCUSABLE_CHILDS`. A `FOCUSABLE` view is added directly. A `FOCUSABLE_CHILDS` view is cast to `ViewGroup` and its children are scanned. The rows set these tags in their constructors: the list, screen and toggle rows, and the category header, which uses `NOT_FOCUSABLE`. The comment warns that the comparison is identity-based. If one row tags with a constant from one enum while this reader compares against another, the `==` silently fails and the row drops out of focus navigation with no error. So I switch the import to `FocusMode` in the standalone focus package in this reader and in every writer at the same time, rather than adding a bridge or mapping between two enums.

The constant names stay the same, so the branch logic does not change. Other code that still refers to `ViewTags.FocusMode` probably needs a look as well. A test should build a container holding a `FOCUSABLE` row, a `FOCUSABLE_CHILDS` row with children, a `NOT_FOCUSABLE` header and a hidden view, then assert the exact focusable list that comes back.